The login screen code names its method-local variables with the `m` prefix that the project reserves for instance fields: `mStayLoggedTitle`, `mFacebookButtonHolder`, `mRegisterLink`, `mRemindLink`, `mParams`, `mExtras`, `mData`, `mLoginErrorDialog` and `mWidth`. A reader cannot tell at a glance whether a name is activity state or a throwaway local, and that makes the lifecycle and result-handling code harder to follow. The same mix-up exists in the preferences and receiver classes. Locals should use plain names so the prefix again reliably means "field". Behaviour must stay exactly the same.

In LoginActivity the `m` prefix currently marks real fields such as `mStayLogged`, `mLoginButton`, `mForm`, `mRootView`, `mCurrentScreenWidth`, `mReturnToSubscription` and `mReturnToFreeChannel`. It is also used for values that live only inside one method. In the view setup, `findViewById` results are stored in locals named `mStayLoggedTitle`, `mFacebookButtonHolder`, `mRegisterLink` and `mRemindLink`. Each gets a null check, then a click listener or a visibility change, and none is ever stored. The other cases follow the same pattern: `updateLoginForm` holds `mParams`, the intent-reading block holds `mExtras`, `setLogged` builds `mData`, `showLoginErrorDialog` builds `mLoginErrorDialog`, and the global-layout listener reads `mWidth`. Someone scanning `onGlobalLayout` sees `mWidth` beside `mCurrentScreenWidth` and could easily assume both are fields.

The fix is to give every one of these locals an unprefixed name: `stayLoggedTitle`, `facebookButtonHolder`, `registerLink`, `remindLink`, `params`, `extras`, `data`, `loginErrorDialog` and `width`. I considered the opposite approach of promoting some of them to real fields so the prefix would become accurate. I reject it because nothing reads these values outside the method. Keeping view references alive longer would only add state for no gain. Renaming keeps scope tight and makes the convention truthful again.

I need to check for shadowing. Where a local currently carries a field-style name, an actual field with that name could exist and be silently hidden, or a new plain name could collide with something. `data` and `extras` are common names, so I will check the surrounding methods and class for fields or parameters with those names. For example, an `onActivityResult` parameter named `data` would only matter if it were in the same scope, and `setLogged` takes no parameters. `params` and `width` are method-scoped in the same way. Inside the anonymous global-layout listener, `width` must not collide with any member of the listener interface. Since it is a plain local, that looks fine.

The rename must leave every piece of logic untouched. That includes the `isFacebookEnabled()` visibility toggle, the `isRegistrationEnabled` check that hides the register button, the `ScreenHelper.isLargeScreen()` and `isLandScape()` width arithmetic, and the `width != 0 && width != mCurrentScreenWidth` guard. The intent extra keys must also stay the same: "needSubscription", "beforeSubscription", "needFreeSD", "logged", "redirectToSubscription" and "redirectToFreeChannel". I will change identifiers only and keep every string literal and expression intact.

The same cleanup belongs in the related classes so the convention is consistent. In PreferencesActivity, `mPreferenceScreen` and `mParentalControlScreen` become plain names. `mAppOnlyChannelListCategory` becomes `appOnlyChannelListPreference`, because it is typed as a Preference, not a category. `mAlertDialog` becomes `builder`, since it is a Builder and the field `mPasswordDialog` holds the created dialog. NotificationClickReceiver's vague `tmp` intent becomes `cancelIntent`. LocationReceiver's `setListener` parameter `mListener` shadows the static field and currently needs the class qualifier to assign it. Renaming the parameter to `listener` removes that shadowing.

No unit test can observe a local's name, so the safeguard is compilation plus behaviour checks. The login form should still hide the Facebook holder when Facebook is disabled and hide the register button when registration is off. Resizing the form should still give half width on large landscape screens, two thirds on large portrait screens, and full width otherwise. The result intent from `setLogged` should still carry "logged" and the correct redirect extra. A quick manual run through these paths, or an instrumentation test asserting the result extras, would confirm nothing moved.